Several names in the world classes are misleading or inconsistent. InsideWorld calls the location a building exits to "exitWorld" and takes "intraversibilityPath", while its parent uses "intraversiblePath". The enterFrom overrides call their origin "newLocation". Rename these so readers are not misled about what the values mean. Behaviour must not change.

InsideWorld keeps an HgfLocation field named exitWorld. The method that reads pixmapIntraversible returns that field when tempColor equals EXIT_COLOR, and returns null otherwise. The value is a location, not a world object, so exitLocation describes it better. The constructor names its zone-image argument intraversibilityPath and passes it to the HgfWorld constructor, whose own parameter is intraversiblePath. I'll rename the field, the constructor parameter and the exit return to match. This is a pure rename, so the constructor signature's types and order stay the same and callers need no changes.

The same cleanup covers the sibling classes. HgfWorld's shorter constructor gets terrainPath instead of path. Innside, ShopInterior and BlacksmithInterior rename the enterFrom parameter from newLocation to from, and their comments are updated to match. ForageField renames uuid to id, since the value is a readable id such as "BEACH_UR" and not a UUID. Subclasses that read exitWorld directly will break, so I need to search the project for other uses of it. No new test is needed. The existing behaviour to hold steady is that an EXIT_COLOR pixel still returns the exit location and any other colour returns null.